The sign-up screens pass add/edit results between activities using raw numbers like 111, 222, 333, 1234 and 1235. The same values are repeated in the screens that launch a form and the forms that return from it. If one side changes and the other does not, the list update fails silently. I want every such code defined once in a shared place so both sides stay in sync.

Today Baoming4Activity's onActivityResult checks whether resultCode is 111 or 222. On 111 it appends the returned Addbaominginfo to activityDinDanAddAdapter. On 222 it replaces the item at the "postion" extra. The add button launches AddBaoming4infoActivity with request code 111. AddBaoming4infoActivity and Addbaoming3infoActivity call setResult with 111 for a new entry (postion == -1) and 222 for an edit. Baoming3Activity and Baoming5Activity repeat the same literals. Baoming6Activity uses 1234 and 1235 the same way, and Act6AddActivity returns 1235. Nothing links the sender to the receiver except the matching numbers. The project already has a Contant class, and Baoming5Activity already uses Contant.ADDBAOMING5GROUPCODE, so the codes belong there rather than in per-class constants or an enum.

In this file I import Contant and swap 111 and 222 for ADDBAOMINGCODE and ADDBAOMINGEDITCODE in the request code and in both result checks. The other screens need the same treatment, and Contant needs the new entries. I have to keep the values distinct, or the add and edit branches would collide. The stale "Result 111 / 222" comment in Addbaoming3infoActivity still needs a look. A test should check that adding and then editing an entry through the form still updates the adapter list correctly on each screen.